In the box screen, the code that finds the highest box number compares values through a raw Comparable cast with an Object argument. That hides the real types and causes unchecked warnings. Comparing the Integer values directly would make the scan clearer and type-checked, with unchanged results.

In BoxScreens, a loop over d.boxes keeps maxNumber, an Integer, and replaces it whenever a box's number is larger. Today it does this by casting maxNumber to a raw Comparable and passing the candidate as Object. This gives the same ordering as Integer's own compareTo, but the compiler cannot check the argument type, so a wrong type would only fail at runtime. The comment above the loop also says Comparable, which describes this workaround rather than the intent. Calling compareTo on maxNumber directly with candidate gives a typed Integer-to-Integer comparison, and I remove the Comparable wording from the comment. I prefer compareTo over switching to intValue and the less-than operator, because it keeps the loop's existing form.

The behaviour should not change. An empty box list still leaves maxNumber null, and that path never reaches the comparison. A box whose number is null would throw in both the old and new code, so nothing changes there, though the list setup probably deserves a look. A test should check that the largest number wins, that the first box wins on ties, and that an empty list gives null.